Callers that read the current playlist item have to cast it to the concrete bean type every time, as in the notification title and cover lookups. The playlist accessors should return properly typed items so these reads need no casts and the compiler checks them.

Right now the notification code reads the current item with getPlaylist().get(currentIndex) and casts the result to AudioColumnsBean.ColumnBean.ListBean before calling getTitle(). It only does this when currentIndex is below playlist.size(), and it blanks the title when contentRemoved is set and urlEmpty is not. The cast is needed because the accessor probably hands back a raw or untyped list. The same pattern appears in the cover loading task (getPic1, falling back to getAudioPoster) and in the cast notification manager, where items are cast to CastPlayerDataBean for pic and getTitle. I would rather fix the element type at the source than keep a cast at every call site.

Once the playlist accessors are typed, the call sites drop the cast. The bounds check and the contentRemoved/urlEmpty condition stay as they are. The player managers' list fields and getters still need a look. So do any other callers that add mismatched objects, because those now fail at compile time and not at runtime. A test should confirm that the title and cover for an in-range index are unchanged. It should also confirm that an out-of-range index still leaves the title untouched.